When a user deletes their account from the account screen, the app shows "OK" but keeps the deleted account's username, token and password in preferences and leaves the screen open. The app should forget the deleted login and close the screen, so nothing tries to reuse credentials that no longer exist.

Right now the delete request's callback, on a 200 response, only shows the OK toast on the UI thread. The stored credentials under "com.gallanor.danalockde.userusername", "com.gallanor.danalockde.usertoken" and "com.gallanor.danalockde.userpassword" in the "myprefs" preferences stay in place. The activity also stays open on an account that is gone. The rest of the app probably reads those keys to decide who is logged in, so after deletion it still acts logged in.

I'll remove exactly those three keys rather than clearing the whole preferences file, since other settings probably live there. I'll commit synchronously before posting to the UI thread, so the logout is done by the time the toast appears and a test waiting on the toast sees cleared values. Then I call finish() inside runOnUiThread after the toast. Error responses keep their current handling. The existing deletion test should also assert that the stored username reads back empty after the OK toast.